User-defined ship definitions can name refits in three slash-separated levels, for example "Y175/Early/Drone" and "Y180/Late/Plus". The refit prompt for a generic ship needs to handle this depth. After the user picks a first-level group, it should offer the refits under that group's next level, and the ship should end up with exactly the refit the user ticks. Nothing currently guards this case against regressions.

The existing test fixture `ships/fed_ca.def` has a single-level refit named `Plus`, set through `REFIT_NAME`/`REFIT_SETTINGS`. I want coverage of the deeper naming, so inside the temp library I rewrite that block into three `REFIT_NAME` entries, the first two followed by `REFIT` lines: `Y175/Early/Drone`, `Y180/Late/Plus` and `Y175/Early/Plus`. Two leaves share the text "Plus" under different first levels, and the `Y180` one sits at index 1. That makes the test discriminating. If the prompt ignored the first-level choice, it could apply the Y175 "Plus" or tick both. If it only handled two levels, it might show nothing.

The test drives the "User-Defined Ship" prompt through `addWithPrompt`. It sets the definition path, selects "Y180" in the "Refit(s):" chooser, and ticks every `JCheckBox` labelled "Plus" that is still present. Under Y180 there should be only one. Then it asserts that `getRefits()` equals `{1}`. I'm fairly sure the dialog rebuilds its checkboxes when the selection changes, but I should confirm that the helpers `select` and `findAll` see the refreshed components. Otherwise the assertion would pass or fail for the wrong reason.